The notification code across the app uses bare numbers for channel importance, notification priority, visibility, intent flags and PendingIntent flags. Examples are 4, -1, 1, 335544320 and 201326592. Nobody can tell at a glance what these mean or check them against the platform. Every such value should be written as its named Android or AndroidX constant, and notification behaviour must stay exactly the same.

In PinnedStatusForegroundService, onCreate builds the "air_alert_status_pinned_v6" channel with importance 4. The builder then sets priority to -1 and visibility to 1. A comment says 4 is high, but nothing in the code ties the number to the platform. I'm replacing these with NotificationManager.IMPORTANCE_HIGH, NotificationCompat.PRIORITY_LOW and NotificationCompat.VISIBILITY_PUBLIC. Each of those constants has the value it replaces, so the compiled behaviour does not change. I use the NotificationCompat priority and visibility constants rather than the framework Notification ones because the builder here follows compat-style fields. That means adding the androidx.core.app.NotificationCompat import. The existing comment about importance 4 is now redundant next to the named constant, so I'll probably trim it.

The same cleanup covers the other notification paths. The advertising channel and the promo push channel move to IMPORTANCE_DEFAULT and IMPORTANCE_HIGH. Intent flags 335544320 become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. PendingIntent flags 201326592 become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The lockscreen checks use VISIBILITY_PRIVATE and VISIBILITY_SECRET, and auto-cancel uses FLAG_AUTO_CANCEL. The main risk is a value that doesn't match, so a test should check that the pinned channel still has importance 4 and the notification priority -1 and visibility 1. It should also check that the PendingIntents are still immutable and update-current.